The notification settings list can crash while binding a row. This happens when a setting item's type has no status text resource, so the resource id comes through as 0. Such a row should bind fine and show a switch with no label instead of crashing.

In the binding for a notification setting row, when the item is dirty (dirtyFlags & 0x3L), I set the switch's checked state from the unboxed enabled flag. I then call switchSetting.setText with notificationSettingItemSettingTypeStatusRes, an int resource id. That id can be 0 when the item or its setting type has no status string, since the unboxing falls back to a default. setText(int) with 0 probably throws a resource-not-found exception, which is the crash.

I'll guard the call. For a nonzero id I keep setText with the resource. For 0 I call setText(null), which clears the label, so a reused row doesn't keep stale text from an earlier item. Checking the value at the point of use covers both a null item and a type that lacks a resource. The listener setup in the 0x2L branch and the setChecked call stay as they are. A test should bind an item with a 0 status resource and confirm there is no exception and the text is empty. It should also confirm a valid resource still shows its string.